The run-content parser still calls the writer and listener methods under their old names, and it casts to the parse listener as a type nested in the stream parser. The writer, the property-listener interfaces and the parse-listener type are being unified across the word-processing reader. The immediate need is a table-style handler that listens for paragraph, run, table, row and cell properties at once. This file has to follow the new API so the module builds again. Runs, tabs, drawings, symbols and field names must come out exactly as they do today.

Today RunContentHandler buffers characters into the writer as they arrive. It counts them in charCount and closes the run in flushPending. If there is any text, it pushes the stored runProps and ends the run. It receives run properties through a setRunProperties callback. It writes several things directly as short runs: single characters carrying a pending attribute value, the "\ue005" drawing marker with its image properties, and field and symbol names. When it builds its child handlers for object, pict and drawing, it casts the document reference to XmlStreamParser.ParseListener.

The other parts of the reader have moved on. The writer now offers one appendText for both CharBuffer and String input in place of appendBuffer and appendString. Setting the properties for the next section is setPendingCell, and closing it is endSection. The callback that delivers a finished BorderProperties is onPropsReady everywhere. ParagraphProperties and LevelDefinition already use that name, and so does the new table-style handler. That handler implements the paragraph, run, table, row and cell listeners together, so the callback names across those interfaces have to agree. ParseListener is now a top-level type in the xml package. This file still uses every old name, so it no longer compiles.

I could wrap the new writer in a small adapter that keeps the old method names. That would leave two vocabularies for the same operations, and it does nothing for the listener callback. That callback has to match the interface the handler implements. So I rename the calls in place, switch the override to onPropsReady, and import ParseListener directly instead of going through XmlStreamParser.

What must not move is the order of calls, because the writer probably attaches properties to whatever section is open. In flushPending, properties still go before the section ends, and only when charCount is above zero. The pending-value character path keeps props, then text, then end. The drawing keeps its text-then-props-then-end order. The field-name path keeps flush, props, text, end. The tab path appends "\t" and bumps charCount without closing anything. Where a pending value closes the run inside the text path, charCount is still reset to 0 afterwards. I also need to check that appendText with a string literal resolves without ambiguity. If the writer overloads it on CharSequence and String, a literal should pick the String version, but it still needs a look.

Other files in the same package reach into the writer directly. NoBreakHyphenAction, for example, appends "\u2011" through the owner's writer field, so it needs the same rename. It keeps its behaviour of incrementing charCount even when pendingFlag suppresses the hyphen. ParagraphParser, DocDefaultsHandler and the other listener implementations change alongside. The remaining files that call the writer or cast to the old nested listener type still need checking.

A test should parse a small document and record the sequence of writer calls, comparing it against a known-good ordering. The document should have plain text runs, a tab inside a run, a drawing, a symbol or field name, and a character that carries a pending attribute. The test should confirm that each section gets its properties before it is closed. It should also confirm that no empty section is closed when charCount is zero, and that onPropsReady actually reaches RunContentHandler, so run formatting is not silently dropped after the rename.